The Robolectric tests each check toast text their own way. AccountTest keeps a private helper, and MapFragmentTest compares ShadowToast.getTextOfLatestToast() inline. This duplicates the same check across test classes. Every test should check the latest toast in one shared, readable way, so toast assertions stay consistent and easy to write.

Right now AccountTest has a private static toasted(String) that compares the text against ShadowToast.getTextOfLatestToast(). MapFragmentTest, waiting for "Ошибка сохранения трека...", writes the same equals call inline inside await. Both classes already extend AppTest, which holds shared helpers like logIn and type. The check belongs there. I'll make toasted a protected static method on AppTest, import ShadowToast there, and remove the private copy and the now-unused ShadowToast imports from AccountTest and MapFragmentTest. The behaviour stays identical. Calling equals on the expected string keeps it null-safe when no toast has been shown yet, which matters because await polls the check before any toast appears.

No new test is needed. The existing toast waits in AccountTest and in the MapFragmentTest save-failure test should still pass unchanged. Separately, I'm tidying TrackListTest to fetch the edited track once into a local before asserting on it.